In MarketParser, the public static tag settings are named backwards. endTag actually names the root element that parsing opens and closes on. startTag names the element that encloses each item. Every screen that configures the parser has to work against these misleading names. Rename them so each name says what it does. Parsing behaviour must stay exactly the same.

Right now the parser expects a start tag (type 64) named by endTag before it begins. It stops when it meets an end tag (type 16) with that same name. So endTag really names the root element, and its own Javadoc already says so. startTag is compared against each start tag name to begin collecting one Player's fields, which makes it the item tag. I'll rename them to rootTag and itemTag. That matches the existing comments, and unlike renaming just one, it doesn't leave either name misleading. I won't wrap them in setters, because every caller already assigns the statics directly.

Because these are public fields, every assignment site has to move too. That means the commentary, schedule, news, live, recent, upcoming and splash screens, plus the refresh task and the tests. Callers that use "none" as the item tag keep that value. The tests should still show two things: items are filled in order and the parse stops at the root end tag, and a truncated document yields only the items fully read.